The generated binding classes in the app's databinding package, including the details binding, call short helpers and override methods with unclear one-letter names like `r_2.k`, `r`, `o`, `e`, `h` and `m`. They do not line up with the standard `ViewDataBinding` API. That makes them hard to read and to keep compiling against the real base class.

Each binding should use the standard data-binding names. Each should also be complete enough that callers can create it through a static `inflate(LayoutInflater, ViewGroup, boolean)` factory, reset it, and hand it variables the usual way.

Today `DetailsBinding` builds its eleven-slot bindings array through `r_2.k(root, 11, sViewsWithIds)`. The comment there says the size 11 has to exceed the top mapped slot, 10. It then casts the slots into the base constructor and clears the root ConstraintLayout's tag. After that it calls `r(root)`, sets `dirtyFlags` to `0x1` and calls `o()`. Its overrides `e`, `h` and `m` clear the flags, report pending work, and ignore field changes. Nothing here tells a reader which `ViewDataBinding` behaviour each name stands for.

Reading the bodies gives the mapping:
- `r` tags the root, so it is `setRootTag`.
- `o` schedules a pass, so it is `requestRebind`.
- `e` is `executeBindings`.
- `h` is `hasPendingBindings`.
- `m` is `onFieldChange`.

For `onFieldChange` the parameter order has to become `(int localFieldId, Object object, int fieldId)` to actually override the base method. Since the body always returns false, the reorder changes no behaviour. The array comes from `mapBindings(null, root, 11, null, sViewsWithIds)`, passing no binding component and no includes, and the size stays 11.

I keep the generated structure rather than rewriting the class by hand. The other bindings use the same shape: the edit form, radio button, text button and text field bindings all get the same treatment. Keeping the shape keeps them consistent.

Three pieces are missing next to the renames:
- `invalidateAll` re-sets the initial dirty bit and calls `requestRebind`.
- `setVariable` returns false, because this layout declares no variables.
- A static `inflate` delegates to `ViewDataBinding.inflateInternal` with `R.layout.rooms_form_date_time_question`.

It still needs a check that `R` resolves from this package and that this layout id really corresponds to the details binding. The name looks unrelated at first glance. The text field binding, which does have a variable, probably needs `BR` for its `setVariable`.

A test should pin down the dirty-flag cycle:
- a freshly constructed binding reports `hasPendingBindings` as true;
- `executeBindings` clears it;
- `invalidateAll` makes it pending again.

It should also check that `setVariable` with any id returns false, that `onFieldChange` returns false, and that `inflate` yields a binding whose fields match the slots. In particular, the checked text view should come from slot 6.